The Compose lambdas across the UI code end by returning the unit value through an opaque reference such as `m3.n_2.a` or `c3.n_2.a`. Each return therefore depends on a meaningless name, and the codebase reaches the same value through two different holders. Every such lambda, including the download-button content lambda, should return Kotlin's standard `Unit` value, and behaviour must not change. Readers should see what each lambda returns without having to trace an unclear class.

In this lambda the `invoke` switch has four cases: kinds 0 and 2 render the "取消" chip, kind 1 renders "开始下载", and the default case renders the icon button that uses `SettingsIcons`. All four branches currently end with `return m3.n_2.a`. The value is the unit result the `z3.e_2` contract expects, but the holder's name does not say so. Other files do the same thing through `c3.n_2.a`, so readers meet two unclear spellings of one concept. I am replacing each of the four returns with `Unit.INSTANCE` and adding `import kotlin.Unit`. I am leaving the `M.p_2` composer casts, the skip checks and the chip calls alone, so rendering stays the same.

The other approach the code suggests is a small helper, or a single `n_2` import reused as the code in `ScreenContent` does it. That would keep the odd name alive, so I am going straight to the standard constant. The return only counts if `m3.n_2.a` and `Unit.INSTANCE` are the same value for callers. I will probably confirm this by checking that the `n_2` holders expose `kotlin.Unit`, because a caller might compare identity. The same rewrite has to reach every sibling lambda, including coroutine bodies such as `SessionCoroutine`, where the value is passed to `sessionState.m`. A test should call each kind of this lambda and assert that the result is `Unit.INSTANCE` and that the same chip or icon call happens as before.